The premium feature text passes raw integer resource ids such as 2131886556 to ContextStrings.getString for every feature title and description. Nobody can tell which string a number refers to without looking it up. If the resource table is regenerated, those numbers can silently point at the wrong text, or at nothing. Each lookup should use the named string resource for the feature it shows, for example the remove-ads, multiple-edit, image-preference, image-for-frame and hex-color-input titles and their descriptions. That makes the code readable and keeps it correct when resources change. The same cleanup is happening across other screens.

Today PremiumFeatureText picks a title and a description by the ordinal of a PreviewType. The title uses a nested if/else chain, with ordinals 0 through 4 each mapped to one ContextStrings.getString call. The description uses a long nested ternary that ends in an empty string when the ordinal falls outside 0 to 4. Every call passes a hard-coded integer id (2131886551 through 2131886560) plus a label string, and that label already spells out the intended resource name in truncated form, such as "…_feature_hex_color_input)".

The problem is that the numeric ids are only meaningful for one particular build of the resource table. They are opaque to a reader. Any change to the string resources can shift the numbers, and then the wrong text, or a missing-resource failure, would show up with no compile error. Named R.string references let the build resolve the id and the compiler catch mistakes.

I'll import com.belvavio.picfitter.R and replace each literal with the constant whose name matches the label text beside it. For the titles that gives ui_limited_feature_remove_ads, ui_limited_feature_multiple_edit, ui_limited_feature_image_preference, ui_limited_feature_image_for_frame and ui_limited_feature_hex_color_input. For the descriptions it gives the ui_limited_feature_desc_* counterparts. The label strings stay as they are, since they are only the diagnostic message ContextStrings receives. I won't restructure the branching into a lookup table or a when over PreviewType values even though the two parallel chains invite it. The goal here is purely naming. Reshaping the control flow would mix a behavioural risk into what should be a mechanical substitution. The existing comment about needing a string in both chains stays accurate either way.

I have to be careful about the pairing. The numbers run in ascending order as the ordinal decreases: 2131886556 sits under ordinal 4 down to 2131886560 at the outermost else, and 2131886551 down to 2131886555 for the descriptions. So I match by the label suffix rather than by numeric position, and confirm that each label corresponds to the constant I pick. I should also check that these names exist in the resources module and that the R class in that package is the one the app actually generates. Other files doing the same conversion use the same import, which suggests it is correct. Still, it needs a look if this file lives in a different module. The fallback cases stay unchanged. An unmatched ordinal in the description still yields "", and in the title branch the string variable keeps whatever it was initialised with before the chain.

Other call sites with raw ids are being converted alongside this one, for example link click handlers, onboarding labels and option text, and probably more files beyond those. Any remaining numeric literal passed to getString or getResources().getString is a candidate for the same treatment, so a project-wide search for the 21318865xx/21318866xx pattern is worthwhile.

A test should render each PreviewType mode and assert that the title and the description equal the resource text for the matching named string. That pins the ordinal-to-resource mapping, so a swapped pair would fail. Ideally it also asserts that an ordinal with no branch still produces an empty description. Since the substitution is meant to be behaviour-preserving, comparing against the text the numeric ids resolved to in the current build is a cheap extra check.